The registration, rewards and booking screens pass a list-scroll state type, LazyListState, around as their "navigator" or "listState". The state object these screens actually need is the project's wheel picker state, so they should be typed against that instead. The aim is to have the click actions and scaffold content agree on one state type so the screens compile and behave consistently.

Right now SmsPermissionAction stores its `navigator` field as an androidx LazyListState. The constructor takes that type (under the parameter name phoneUpdateResult), and handlePermissionResult copies it into a local of the same type. Sibling classes are typed the same way: RegisterAction, RewardsScaffoldContent, BookingListContent and BookingScaffoldContent all hold a LazyListState. The object these screens actually thread through is the app's WheelPickerState in app.ui.state. So the declared type is wrong, and callers have to pass or cast the wrong thing. RegisterAction's secondary constructor even casts to LazyListState.

I'll switch to WheelPickerState consistently rather than adding casts or an adapter at the call sites. Mixing the two types would just move the mismatch around. In this class that means changing the import, the field, the constructor parameter and the local in handlePermissionResult. The other fields, the branch argument and the constructor's assignment order stay as they are.

The same swap has to happen in the other classes that share this state, including RegisterAction's casting constructor. Whoever builds these objects also needs a look, since those files probably change too. I also need to check that whatever handlePermissionResult calls on the navigator exists on WheelPickerState. A test should check that the permission result still drives the same navigation and state updates when given a WheelPickerState.